In the photo gallery list screen, the local variables in the single-gallery shortcut have cryptic names (url, sttlt, sttle) that don't match the fields they hold. For example, "sttle" holds the title, and "url" holds the content field. This makes the type check and the fragment arguments hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

When list2 holds exactly one gallery, the code reads four fields from its map: "content", "title", "shortdescription" and "type". It stores them in url, sttle, caption and sttlt. If sttlt equals "image", it builds a PhotoGalleryFragment from url, sttle and caption. Otherwise it builds a WebViewDataFragment from the same values. Both replace content_frame without adding to the back stack. The names hide which argument is which. Calling the content field "url" is misleading, because for non-image types it feeds the web view and isn't necessarily a URL. I'm renaming to content, title and type, matching the map keys. I'm keeping caption, since it is already readable. The argument order passed to newInstance must stay exactly content, title, caption.

This is a pure rename. The null-type throw stays as it is, and so does the missing addToBackStack on this path. The same cryptic naming appears in the item-click handler of the list-items fragment. It also appears in the adapter's misnamed isTablet height, so I'm renaming those too for consistency. No new test is needed beyond confirming that the one-gallery case still opens the correct fragment with the same arguments.